Version checks in the status-bar setup of BaseActivity compare Build.VERSION.SDK_INT against bare numbers, 21 and 19. The same habit shows up elsewhere, for example the calibration guard in CompassCalNewActivity. A reader has to already know which Android release each number means, and the checks are hard to search for or audit as a group. These checks should name the Android release they target, so the code explains itself. The behaviour on every API level must stay exactly as it is now.

The status-bar setup branches on the API level twice. In the transparent-bar path, SDK_INT >= 21 clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable system UI flags, enables drawing of the bar background and sets the bar colour to transparent. SDK_INT >= 19 only adds the translucent flag. Then it returns. In the coloured-bar path, 21 and up calls setStatusBarColor with getStatusBarColor(), and 19 and 20 fall back to a StatusBarTintManager. Nothing is broken. The trouble is that 21 and 19 are magic numbers whose meaning lives only in the comments.

I'll replace each literal with the matching framework constant: LOLLIPOP for 21 and KITKAT for 19. Both are compile-time constants equal to those values, so every comparison keeps the same operator and the same bound, and the branch order doesn't change. I'll leave the fully qualified android.os.Build references as they are rather than adding an import, to keep the edit small. A shared helper such as isLollipopOrLater would also remove the numbers, but it adds a new API for a purely cosmetic change, and the constants already carry the meaning. The comments that say "21" and "19" can stay, since they still describe the behaviour correctly.

CompassCalNewActivity's check, SDK_INT < 21, becomes SDK_INT < LOLLIPOP in the same spirit. Other literal SDK checks in the project probably need the same treatment, so I'll search for them. There's no behaviour to test beyond what exists. Any test should only confirm that 19, 20 and 21 still take the same branches and that the calibration toast still appears below 21.